In the brand list, a brand with more than three models shows a broken row. None of the layout branches handle that count, so lin1 and lin2 keep whatever visibility and contents the recycled view had, and the row can show another brand's models or nothing. A brand with four or more models should look like the three-model case: the first two models in the paired row and the third in the single row. Tag text should also never carry over from a recycled row when the current model has no highlights.

Today getView picks a layout from models.size() with three exact checks: 1, 2 and 3. The doc comment admits that counts above three fall through and leave lin1 and lin2 as they were. With convertView reuse, that shows stale content from whatever row was bound last. The click index stays -1, so lin1 may even show a model it cannot open. The fix I prefer is to widen the last branch from size == 3 to size >= 3. Four or more then render exactly like three: the first two in lin2, the third in lin1, and clickIndex set to 2. Models after the third are not shown in the row. I update the doc comment and the clickIndex comment to say "three or more".

There is a second leak of the same kind. The highlight tags (tag, tag21, tag22) are only set when getHighlightsNames() is non-null and non-empty, so a model without highlights inherits the previous row's tags. I clear all three to an empty string at the start of the non-empty-models block, before any branch runs. Each branch then only needs to write the tags it has. I also reword the single-model comment to say the tag stays cleared rather than "left untouched". Clearing up front is simpler than adding an else in every branch, and it covers tag21 and tag22 in the paired layouts too.

A test should bind a four- or five-model brand into a view that was recycled from a different layout. It should check that lin1 and lin2 are both visible, show models 0, 1 and 2, and that clicking lin1 opens index 2. It should also bind a model with null or empty highlights after one that had highlights, and check that the tags are empty. The empty-models path is not touched here, so its handling of recycled views still needs a look.